When the classpath option is given an unquoted value, the archiver swallows the following command-line arguments into the classpath instead of treating them as separate options. An unquoted single-token classpath should be accepted on its own, leaving later options intact, and stored consistently with quoted ones.

The classpath option handler starts at index + 1 and keeps consuming arguments until it finds one that ends with a double quote. That works for a quoted classpath split across tokens. But if the value is a plain token such as a jar path, nothing ends with a quote. Collection then runs on through any later arguments that are not part of the option's value, or to the end of the array, and the classpath picks up options that should be parsed separately. I'll make the loop stop after the first argument when that argument doesn't start with a quote. The quoted, multi-token case stays exactly as it is.

The value then reaches setClasspath in two forms: quoted when it came quoted, bare otherwise. Whatever consumes it probably expects the quoted form, so I'll wrap a bare value in quotes to make it uniform. One edge case remains: an unquoted path containing spaces will now take only its first token, which is the user's responsibility to quote. A test should pass an unquoted classpath followed by another option. It should check that the option is still recognised and that the stored classpath is the single token wrapped in quotes. It should also check that a quoted multi-token classpath still joins correctly.